Where the PQ-vehicle setting is updated, the stored "only_non_pq_vehicles" flag is written on every call, even when it has not changed, and twice when it has. The nearby comment also misdescribes the order. The flag should be written once, only on change, before the background reload, with an accurate comment.

Right now the method works out onlyNonPqVehicles and compares it with the stored flag from AppSettings.INSTANCE.getBoolean("only_non_pq_vehicles"). If they differ, it calls setFlag with the new value and then refreshChallenges(true). After the if block it calls setFlag again with the same value, every time. That trailing write does nothing useful. When the value changed, it repeats what the if block already did. When it didn't change, it writes the value that is already stored. The comment says the flag is "overwritten below", which suggests the reload sees the old value. In fact the write inside the block already runs before refreshChallenges, so the reload reads the new value.

I'll drop the trailing setFlag and reword the comment to say the new value is stored before the reload starts, so the reload reads it. I keep the write inside the if, ahead of refreshChallenges(true), because the reload depends on that order. The stored value after each call stays the same. The only difference is that an unchanged flag is no longer rewritten, which probably matters only if setFlag persists or notifies on each call; that still needs a look. A test should check two things. First, an unchanged flag triggers no refresh and no write. Second, a changed flag is stored once and is visible to the refresh it starts.